The KDoc comments on the helper functions in the TextStyles object repeat the style resource name in parentheses, for example "(TextAppearance.Kayak.HeaderSmall)", even though each function body already names it. This duplication is noise and can drift out of sync when a style is renamed. Each comment should describe only what the style is for.

Each function in TextStyles (bodyMediumEmphasis, headerSmall, headerLarge, bodySmallNumerals) wraps a TextAppearanceSpan around one R.style.TextAppearance_Kayak_* resource. Its doc comment gives a short description and then repeats the style name in dotted form. That copy lives in two places. Nothing checks the comment against the code, so if a style is renamed or a function is pointed at a different resource, the comment can quietly become wrong. The R.style reference in the body is what actually counts, and anyone reading the source sees it right away.

I'm dropping the parenthetical and keeping the descriptive sentence, such as "The small header style." I considered the other direction, a KDoc link to the resource, but that keeps the duplication and is still a second thing to maintain. This is comment-only. The @JvmStatic annotations, signatures and style references stay exactly as they are, so behavior doesn't change and no callers or tests need updating.